The factory that builds the cloud interface holder still asks for a SizeFormatter provider as its fifth constructor argument and stores it as mediaUtilsProvider. The neighbouring factories in this wiring layer, such as the client sync cache provider and the items query factory, already take a DataConverter for the same utility role. This mismatch means the factory cannot be wired with the same provider as the rest of the graph. The factory should accept and hold a DataConverter provider instead, so the whole injection setup agrees on one utility type and builds cleanly.

Right now the factory imports com.bridato.syncdrive.android.model.util.SizeFormatter. It declares mediaUtilsProvider as a Provider of that type and takes a Provider<SizeFormatter> named mediaUtils as the fifth constructor parameter. Other factories built alongside it, ClientSyncCacheProvider and ItemsQueryFactory, already use com.bridato.syncdrive.android.model.util.DataConverter from the same package for this slot. So this class is the odd one out. Any caller that hands it the shared DataConverter provider will not compile against the current signature.

The smallest fix is to change the type and leave the shape alone. I swap the import, retype the mediaUtilsProvider field and retype the mediaUtils parameter. The field name, the parameter name and the position stay as they are. That last point matters because the Javadoc warns that parameter order differs from field order, and it tells callers to pass ShareProvider third and ThumbnailLoader twelfth. I don't want to disturb that contract.

I could also rename mediaUtilsProvider to something closer to DataConverter, the way the items query factory calls its field dataConverterProvider. But the names in this class are already loosely matched to their types: preferencesProvider holds a TextComparator and sdkHelperProvider holds an AuthSession. A rename here adds churn without making this class consistent, so I keep the names.

I also need to look beyond the constructor. The get method probably resolves mediaUtilsProvider and passes the result into the holder it builds. That holder's constructor has to accept a DataConverter too, or the mismatch just moves one step down. Every call site that builds this factory must now supply a DataConverter provider in the fifth position. I also want to check whether SizeFormatter is still used anywhere once this class stops importing it.

A test should build the factory with stub providers in the documented parameter order, with a DataConverter provider fifth. It should then call get() and check that the DataConverter instance actually reaches the holder. It should also check that the third and twelfth arguments still land where the Javadoc says.